The same classes are imported from different packages in different files. FavoriteEvent comes from bus or favorite. EventLogger comes from stats, common or tools. Imports for AnalyticsContext and FileWriter are similarly scattered. Each shared class should live in one logical package so that every caller imports it the same way and the code stays easy to navigate.

Right now this file imports FavoriteEvent from bus, FileWriter from flags, EventLogger from stats and AnalyticsContext from tracking. Other files use favorite.FavoriteEvent, common.EventLogger and tools.EventLogger. The bus and favorite imports carry the same simple name, and so do the three EventLogger imports, which points to one class per name that has simply been imported under several package paths. I am settling on events for FavoriteEvent, analytics for EventLogger and AnalyticsContext, and storage for FileWriter. This file already imports analytics.AnalyticsUtil, so grouping the analytics classes there fits.

FavoriteRefreshEvent stays in bus in this file. Whether it belongs with FavoriteEvent in events probably needs a look. The classes themselves have to carry package declarations that match the new paths. Every other file still importing the old names must also be updated, and I should search for all of them. A full compile is the real test: it should show that no import still resolves to an old package.